The clock shows wrong output in three cases. A time zone setting of the form "GMT+5:30" that falls back to the GMT pattern ends up as a whole-hour Etc/GMT zone. That zone loses the minutes, and because Etc/GMT signs are inverted it lands on the wrong side of UTC. Locales whose AM/PM marker contains a space, such as "p. m.", lose part of the text. The secondary clock should be 0.3 of the primary's size, but on dense screens it comes out larger than that. Each clock should show the right time, complete text and the intended proportion.

Today, when `DateTimeZone.forID` rejects the setting, `GMT_CLOCK_TO_NUMBER` captures only the sign and the hour and builds "Etc/GMT" plus those two parts. That is wrong in two ways. The minutes are thrown away, so half-hour zones like India's are off by thirty minutes. And in the tz database the Etc/GMT sign is inverted: Etc/GMT+5 means five hours behind UTC. So "GMT+5:30" shows a time far from the intended one. I want the minutes as a third capture group, and I want to build an ISO-style fixed offset such as "+05:30". Joda's `forID` accepts that form directly, so this beats correcting the sign and keeping Etc/GMT, which can't express minutes at all. The regex tolerates a missing leading zero, so I reformat the hour with `%02d`. I use `Locale.US` so that no locale swaps in non-ASCII digits Joda would reject. I still need to check that `Locale` is imported in this file.

The AM/PM handling splits the formatted time on every space and then joins only token 0 and token 1, so anything after the second token is dropped. In a locale that renders the marker as "p. m.", a time like "5:30 p. m." loses the "m.". Splitting with a limit of 2 keeps everything after the first space as one piece. The existing `datepos` test on whether the first token starts with a digit still picks which piece gets the half-size span. The misleading comment about dropped tokens should be replaced to say why the limit is there.

For the secondary clock, `getTextSize()` returns pixels, but the single-argument `setTextSize` reads its value as sp. The result is scaled again by the display density, so on anything above mdpi the "0.3" shrink is really 0.3 times the density. At xhdpi that is twice the intended size. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the units consistent for the clock, the date and the title. I could instead convert to sp by hand, but setting pixels back as pixels is the direct fix.

Edge cases for the offset: a two-digit hour like "GMT+10:00" makes `0?` match nothing and the hour group takes "10", which formats unchanged. A negative sign passes through as "-". Inputs that match neither the zone ID nor the pattern still fall to the device default, with the toasts as before.

Tests should show that "GMT+5:30" gives the same time as Java's "GMT+05:30", with no toast. For sizes, a test at an xhdpi qualifier should assert that the secondary time size is 0.3 of the primary within a small tolerance. A plain "smaller than" check cannot catch the density bug. Separately, the preference code that lists zones probably needs its own check that an ID is real, since `TimeZone.getTimeZone` answers GMT for unknown IDs rather than null.